In RunApi, the Volley queue field is called `newRequestQueue`. That reads like a call to `Volley.newRequestQueue` rather than a stored queue, and it confuses anyone reading the code. Give the field a plain name that says it holds the request queue, so the class is easier to follow. Behaviour must not change.

RunApi builds one Volley queue in its constructor by calling `Volley.newRequestQueue(context)`. It keeps the result in a package-private field that has the same name as that factory method. Later it calls `newRequestQueue.add(stringRequest)` right after setting a `DefaultRetryPolicy(15000,1,1.0f)`. At that call site the field looks like a fresh queue being made on each request, and that is the confusion I want to remove. Renaming the field to `requestQueue` makes it plain that this is a single stored instance. I could also make the field private. That would change visibility, though, and the field is package-private now. So I keep this to a pure rename.

The field is not private, so other classes in the same package could refer to it by its old name. I need to search the project for `newRequestQueue` and fix any such uses. No test needs new behaviour here. Compiling cleanly and seeing the same request flow is enough.